The asset lists refer to the sound type by its full package-qualified name on every sound entry, while every other asset type is referred to by its short imported name. This makes the entries long, inconsistent and harder to scan. The sound entries should read the same way as the skin and particle entries, with no change to which assets load or how they load.

Right now `menuAssets` and the game asset array build their `AssetEntry` objects with `com.badlogic.gdx.audio.Sound.class` written out in full for the tap, openlid, thrust and hit sounds. `Skin`, `TextureAtlas` and `ParticleEffect` are all imported at the top, so only the sounds stand out. Nothing is broken. It is purely about readability and consistency. I'll add an import for `com.badlogic.gdx.audio.Sound` and shorten each of those four references to `Sound.class`.

The outcome is identical: the same class literal, the same paths, the same order in the arrays. The only risk is a name clash if this file already imports or declares another type called `Sound`. The imports at the top of the file don't include one, but I still need to check the rest of this file for a local class or nested type with that name. No other file needs to change for this. There is no behaviour to test beyond the project still compiling and the existing asset loading still finding the sounds. A quick check would be that the menu tap sound and the game sound effects still load and play.